The completed-match screen misbehaves in three ways. Rotating or recreating it reloads every piece of match data from scratch. Tie records whose last fields are empty are sometimes read in the wrong layout. If the tie lookup is cancelled, the loading dialog never closes and no tabs appear. The screen should stay usable in all three cases.

In onCreate the progress dialog is shown and then initialiseVariables and retriveAllMatchData run every time, including when the activity is recreated with a saved state. That triggers a full reload on every configuration change. I'll guard both calls so they run only when savedInstanceState is null. I still need to check that on the restore path the restored fragments come back and the dialog that is still shown gets dismissed somewhere, because the comment says it stays up until the tabs are built.

The tie record's layout is chosen only by how many backtick segments it has, with fifteen or fewer meaning one layout. Java's split drops trailing empty strings, so a record ending in empty fields reports too few segments and can fall into the wrong branch. Passing -1 keeps the trailing empties, so the count matches the stored record.

Finally, onCancelled is empty, so setFragments never runs and the dialog hangs. Calling setFragments there at least builds the tabs. TieState is only reset to "-" inside the data callback, so I need to check what value it holds on the cancel path.

Tests should cover:
- a recreated activity not reloading data,
- a record with trailing empty segments being counted in full,
- a cancelled lookup still producing tabs.